The method that saves text to a private file names its text parameter "date" although it holds arbitrary content. This misleads callers and readers. The read loop also has a redundant char cast. Tidy both so the code reads correctly, with no change in behaviour.

Right now saveData(String filename, String date) opens the file with MODE_PRIVATE, which overwrites it, and writes date.getBytes(StandardCharsets.UTF_8). The doc comment above it talks about "the text", so "date" is almost certainly a typo for "data". Renaming the parameter is purely local. Java callers pass arguments by position, so no call site needs to change. The write stays UTF-8, a null argument still throws, and IO errors are still only printed.

In the reading method, the loop appends each line and then (char) '\n'. The literal is already a char, so the cast does nothing. Removing it leaves append(char) as the chosen overload, and the output is identical. I am deliberately leaving the other behaviour alone, including the trailing newline after the last line. No new test is needed. A round trip through save and read that keeps UTF-8 text and line breaks intact would confirm nothing regressed.